In ParseValueContinuation.invokeSuspend, the reader is held under the throwaway alias `t`, and the dispatch branches call through that alias instead of `input`. This hides which object is being read and resumed. The method should use `input` directly so it reads clearly, with no change in behaviour.

Right now invokeSuspend copies `input` into a local `t`. It casts `t.e` to `c11` to get the sequence, and then every branch of the token dispatch goes through `t`. Token 1 calls `e(true)`, token 0 calls `e(false)`, token 8 calls `d()`, and token 6 passes the reader to `qy1.a` together with `coroutine` and the continuation. The alias adds nothing. It is a one-letter name over a field that already has a good name, and a reader has to trace it back to know the calls act on `input`. So I will drop `t` and refer to `input` everywhere.

I am assuming `input` is a read-only field that nothing reassigns while the method runs. If that holds, the alias and the field are the same reference and the change has no effect on behaviour. That is worth confirming in the class. The label handling and the COROUTINE_SUSPENDED check stay as they are. Existing tests for each token path, including resuming after a suspension on token 6, should still pass unchanged.